The app's source uses lambdas and method references, such as the tab-switching listener in SOSOrder.tabs, but the build should compile without that language feature. These need to become plain Java listener implementations so the project builds, while tab switching keeps working exactly as before.

SOSOrder.tabs sets the nav menu titles by splitting the string on ";" and registers a lambda as the NavMenuLayout listener. On selection, the lambda hides every fragment that is already added, then shows the chosen one if it is added or adds it to the frame otherwise, and commits. It also adds fragments[0] straight away. The lambda is the problem. The build probably runs at a language level or toolchain that does not accept lambdas. The same pattern appears in other activities, in NavMenuLayout's own click handler, and in Api.post callbacks, so this is a project-wide conversion.

I will swap the lambda for an anonymous NavMenuLayout.OnItemSelectedListener whose onItemSelected body stays the same. That keeps the behaviour identical and avoids new named classes. The captured activity, frame and fragments are never reassigned, so they remain effectively final. I still need to check whether the configured source level also requires an explicit final on them. A test should pin down that switching tabs shows only the selected fragment and adds each fragment just once.